The settings screens for changing a device password are hard to read and search because many names are misspelled or misleading. Examples are newPassowrd, confirmPassowrd, hideKeyBorad, showKeyborad, showCustomeSingleButtonAlertDialog, the snake_case m_progress_bar, a constructor argument called name that actually carries a password, and a bare 11 in the API-level check. The same misspellings recur in neighbouring settings fragments and the main activity. I want these names corrected and made consistent across the settings code, with no change to what the screens do, so the code is easier to maintain.

The password fragment works, but its names fight the reader. The two fields that hold the typed entries are newPassowrd and confirmPassowrd. The private keyboard helpers are showKeyborad and hideKeyBorad, and the single-button dialog helper is showCustomeSingleButtonAlertDialog. The progress overlay is m_progress_bar, which breaks the mField convention used elsewhere in the class. SetPasswordDeviceTask takes its password through a parameter called name and stores it in mPassword, and doInBackground calls its varargs paramArrayOfParams. executeAsyncTask compares Build.VERSION.SDK_INT against a literal 11, which the nearby comment only describes as "API 11".

None of this is a bug in behaviour. The cost is searchability and trust: anyone grepping for "password" or "keyboard" misses these members, and a parameter named name that carries a password invites a wrong edit. I plan to rename each one to its plain spelling. Those are newPassword, confirmPassword, showKeyboard, hideKeyboard, showCustomSingleButtonAlertDialog, mProgressBar, password in the task constructor, and params in doInBackground, and I will update the log message in doInBackground to match. For the SDK check I will use Build.VERSION_CODES.HONEYCOMB. It is the named constant for level 11, so the comparison stays exactly the same while saying what it means. I will also fix the "Shot custome alert dialog" comment.

I am choosing a pure rename over anything broader. The code hints at bigger clean-ups: the keyboard helpers both build a fresh Handler, and the validation block repeats the 4 and 16 bounds that the regex already enforces. Touching those would mix behaviour risk into a naming change. The validation order matters too, because rule1 is shown before the pattern check, as the existing comment says. So the conditions, the "000000" comparison and the message IDs stay as they are, with only the identifiers swapped.

Most of these members are private to the fragment, so their renames stay inside this class. The exception is the call to CutiomViewActioBarTitleShowPlayername, which I am changing to customViewActionBarTitleShowPlayerName. That method is not defined here, probably in BaseFragment. It has to be renamed at its definition and at every other caller, or the build breaks, and I still need to check where all of those callers are. I am leaving CustiomViewActionBar and getCustiomViewActionBar alone for now because they are types or accessors shared widely. That keeps the change bounded.

The same misspellings appear next door, so I am fixing them in the same pass for consistency. In the player-name fragment, m_progress_bar becomes mProgressBar, showCustomeSingleButtonAlertDialog becomes showCustomSingleButtonAlertDialog, and the local tmpPlayerName becomes newPlayerName. In the settings detail fragment, the enum AsykTask becomes PendingTask, the misnamed view fields become mSignalStrengthImageView and mAutoUpdateToggleButton, and mDataHandle becomes mDataHandler. The signal-length field's misspelling becomes mPlayerSignalLength, getTelnetTryCount becomes telnetTryCount along with the comment that names it, and the action-bar helper call gets the same camelCase form. In MusicBoxActivity, mCustomeDialog becomes mCustomDialog, and the onMusicboxVolume parameters and the current-fragment local get clearer names. Because onMusicboxVolume is an override, only its parameter names change; the signature stays compatible.

For verification, the main check is that everything compiles, since a missed rename of a non-private method or the enum would surface there. Behaviour tests should pin down that nothing moved. An entry shorter than 4 or longer than 16 still shows rule1, "000000" or a disallowed character still shows the pattern warning, and mismatched entries still show rule2. The confirmed value must still reach SetPasswordDeviceTask and then mPlayer.setPassword, and the task must still run on the thread-pool executor on API 11 and above.